The location mappers no longer line up with the code around them. The Place conversion still reads the older Places SDK getters, while the repository now requests the FORMATTED_ADDRESS, LOCATION and DISPLAY_NAME fields. The GpsLocation, Directions and PlaceDescription conversions also appear to use property names and coordinate shapes that differ from the domain models. Route lines, the current fix and place search and detail results should map correctly again, so the location feature builds and shows right data.

Today `toDirections` decodes the polyline with `PolyUtil.decode` and turns each `LatLng` into a (latitude, longitude) Pair. `toGpsLocation` fills `latitude`, `longitude` and `nanoTime`. `Place.toPlace` reads `address`, `name` and `latLng`. `toPlaceDescription` sets `placeId`. The repository has moved on. `getPlace` now fetches `FORMATTED_ADDRESS`, `LOCATION` and `DISPLAY_NAME`. If the mapper reads the older getters, the fields it needs are not among those fetched and it gets empty values. The domain model constructors probably use different names now too, so these call sites have to follow them.

The fix is to map to the current names, not to add adapters. For directions I pass the decoded `LatLng` list straight through. That drops a pointless Pair conversion and the ambiguity about ordering, so the KDoc line about Pair ordering goes. I still need to confirm that `Directions.coordinates` is probably typed as a `LatLng` list now, and that the map-drawing code using it does not destructure pairs. The Place mapping reads `formattedAddress`, `displayName` and `location`, matching the requested fields. The GpsLocation constructor takes `lat`, `lon`, `accuracy` and `elapsedRealtimeNanos`. Keeping that last name makes it clearer that the value counts from boot.

Edge cases stay as before. A null `geometry` still decodes from an empty string to an empty list. A Place with no location yields a domain Location whose coordinates are both null. Tests should pin these down: a known encoded polyline decodes to the expected `LatLng` values, null geometry gives an empty list, the Place fields map from the new getters, and `placeId` lands in the description's `id`.